When registration finishes in the vest screens and the user lands on the main home, nothing tells the rest of the app that a user has just logged in. The home and its listeners should learn of the login on every path into it, registration included.

Right now VInputInfoActivity's openHome just calls MainActivity.start(this). The other login paths, LoginActivity.goMain and LoginPhoneActivity.openHome, are getting the same treatment, so registration would be the one path where the home never hears that a user is in. Whatever subscribes to the login event would then probably miss its setup after a fresh sign-up.

I'll post a UserLoginEvent through EventBus right before starting MainActivity. It has to be postSticky, not a plain post: MainActivity probably doesn't exist yet and registers with the bus only after it is created, so a plain event would be gone by then. Posting inside openHome rather than in the presenter keeps it with the navigation, the same as the other screens do. A test should check that the sticky UserLoginEvent is present after registration completes, the way the phone-login test now does.